The member-area screens read shared preferences with string keys typed inline: "__user_account_" for the account code, "_sp_top_toast_list" for the marquee text, and "__user_UID_" and "__user_token_" for the team web page. They also signal "verification done" by posting and matching the bare integer 112 on the default EventBus. Every screen repeats these literals, so one typo in any of them silently reads an empty value or misses the event. The keys and the event code should each be defined once and shared. Behaviour must stay the same, but a mismatch should become a compile error.

In this fragment, the account code is read with "__user_account_" and passed as the single argument of memberCodeS. When the top-toast cache in Const.topToastStr is empty, the marquee text falls back to "_sp_top_toast_list". After getMemberVerifiedInfo returns account == 2, the fragment hides renzhengText and renzhengLine and posts 112. onGetMessage then hides the same views for any Integer equal to 112. HomeFragment and VerifiedActivity also post 112, and HomeFragment switches on it. The same key strings recur in IntegralFragment, MarketFragment, MemberInfoActivity, PersonalInfoActivity and BankDetailActivity. Nothing ties these repeated strings and numbers together, and that is the weakness.

I'll use named constants in the Const class that already exists: a nested Preferences holder for the shared-preference keys, plus EVENTBUS_VERIFIED_GONE for the event code. Const is already imported here, because topToastStr lives there, so this file needs no new import. Other activities do need the import added. I'm keeping the Integer event and not introducing a dedicated event class. An event class would be cleaner typing, but it would change the subscriber signatures in every screen, and this is meant to be a pure rename. HomeFragment uses the code as a switch case label, so EVENTBUS_VERIFIED_GONE has to be a compile-time constant int. The preference keys should keep exactly their current string values; otherwise users who are already logged in would lose their stored account, token and toast data.

One edge case stays as it is: onGetMessage compares an Integer against an int with ==. That unboxes the Integer, so the comparison stays numeric. The comments that mention 112 need rewording to refer to the named event. Where the code writes these keys, probably at login and wherever the toast list is saved, it should use the same constants. I still need to check those spots, because if a writer keeps a literal the two sides can drift apart again.

A test should pin down three things. The constants must equal "__user_account_", "_sp_top_toast_list", "__user_UID_" and "__user_token_", and the event code must equal 112. Posting EVENTBUS_VERIFIED_GONE must still hide the verification link and divider in this fragment and remove the verify tile on the home grid. Any other Integer posted on the bus must leave those views visible.